The schematic-building code for the op-amp circuits refers to its drawing primitives through opaque names like shapeSetE, shapeSetF, shapeSetL, shapeSetM and shapeSetW0. Nobody reading a layout can tell which symbol is an op-amp, a resistor or a ground without looking up the shape definitions. That makes the layouts hard to review and easy to get wrong. The shape sets should be referred to by names that say what component they draw. The drawings themselves should not change: same positions, labels and label offsets in every circuit.

In the gain stage's shape-list method, each part is a CompositeShape built from a Shape constant. U1 uses shapeSetE and U2 uses shapeSetF. The six resistors R1 to R6 use shapeSetL, and the two ground symbols use shapeSetW0. The other circuit builders read the same way. From how they are used, E is the normal op-amp, F is the flipped one, and L is a horizontal resistor. M is probably a vertical resistor, N a potentiometer, B0 the positive rail, and the Y0 variants a horizontal ground. The numbers and labels carry all the meaning, and the constant names carry none.

Adding comments next to each call would only paper over this. It would also need repeating in every builder. Renaming the constants in Shape to opAmp, opAmpFlipped, resistorHorizontal, resistorVertical, potentiometer, positiveRail, ground and groundHorizontal fixes it once, where the symbols are defined. Every circuit class that refers to the old names has to move to the new ones in the same step, or the build breaks. So I will search the whole project for remaining shapeSet references rather than trusting the files I remember.

One thing needs a look first. NonInvertingAmp uses shapeSetLowerW0, and TwoOpAmpInAmp and VarGainTwoOpAmpInstrAmp use shapeSetLowerY0. I plan to map shapeSetLowerW0 to ground and shapeSetLowerY0 to groundHorizontal. Before doing that, I need to check in Shape whether each lower variant really matches its plain twin or draws something different. If a lower variant differs, it needs its own name. A useful test builds each circuit's shape list and checks that the shapes and label offsets match what they were before.